The payment error handlers call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Unit.a. These are hard to read and review. Switch to the descriptive, standard names across the payment flow so the handlers read clearly, without changing behaviour.

Right now PaymentSourceErrorHandler.invoke casts its argument to Throwable and checks it with Intrinsics.e(th, "it"). It then tracks the localized message, shows the message in the snackbar when it is non-null, and returns Unit.a. From the other handlers, e is plainly the parameter null check and a is the Unit singleton. The same goes for d (the expression null check), Intrinsics.a (equality) and errorMessage.k (post a value). I am replacing each of them with checkNotNullParameter, checkNotNullExpressionValue, areEqual, postValue and Unit.INSTANCE. The argument strings stay exactly as they are.

In this file only two calls change, and the tracking and snackbar logic stays as it is. The same renaming goes into LogPaymentLoadedError, ErrorMessageHandler, CardValidationErrorHandler, PaymentSourceRequest, ValidatePaymentMethodHandler and ListWriterSink. The short Rx calls like t, o and g stay for now. Each new name still needs a look to make sure it resolves in the runtime the project uses. A test should pin down that invoke returns the Unit instance, shows the message, and rejects a null throwable.